The admin screen for new member applications shows a "正在获取新成员申请…" loading dialog, but it never actually asks for the corporation's pending applications. Nothing ever arrives, so the dialog and the list stay empty. The list itself also has no layout, so rows could not appear even with data. An admin should open the screen, see the applications for their current corporation laid out as a vertical list, and be able to agree to or reject each one.

Right now `initDatasBody` only builds and shows the loading dialog. It relies on an `AdminApproveEvent` to deliver the list and dismiss the dialog, but nothing sends the request that would produce that event. In `initViews`-style setup, `mListView` is bound from `R.id.lv_msg_admin_approve` as a `RecyclerView`, yet it never gets a layout manager. A RecyclerView without one lays out no children, so even once an adapter is attached the screen would stay blank. Together these two gaps explain the dialog that never dismisses and the empty list.

My fix is to call `AccountManager.getInstance().getAdminCheck(...)` right after showing the dialog. I pass the login corporation's `corp_id`, turned into a string, because applications are scoped per corporation. I'll also give `mListView` a plain vertical `LinearLayoutManager`, which fits a simple list. Going through `AccountManager` keeps this screen on the existing event-driven pattern: it fires the request and reacts to the event, rather than making a network call itself. One edge case: `getAccount().getLoginCorporation()` must be non-null when the screen opens. I need to check that only admins of a logged-in corporation can reach it.

The adapter's agree and reject buttons have the same hole. They show the "正在确认操作…" dialog but send nothing. So `AdminApproveAdapter` should call `approveJoinCorp` or `denyJoinCorp` with the applicant's `user_id` and the row position, and the result comes back as an `AdminApproveOperateEvent`. A test should pin three things down. Opening the screen triggers exactly one `getAdminCheck` for the current corporation id. The list renders rows once the event arrives. Each button calls the matching `AccountManager` method with that row's user id and position.